In ItemFragment, the bundle key for the item id is typed out as a string literal in two places: once when newInstance writes it and once when onViewCreated reads it. If one copy is changed or mistyped, the fragment quietly falls back to the in-memory id. Both sides should share one key.

Right now newInstance calls putString with the literal "itemId", and onViewCreated calls getString with that same literal. If the read returns null, it falls back to this.itemId. That fallback hides any mismatch between the two strings. A typo would still work on first creation, because the field is set directly. After the fragment is recreated from its arguments, the field probably resets to its default empty string and the real id is lost. I want both calls to use one private constant in the companion object, ARG_ITEM_ID, with the value "itemId".

I'm keeping the string value exactly as it is. That way any bundles already saved under the old key still read back the same. A wider refactor, such as typed argument helpers, isn't needed for one key. A useful test would build the fragment with newInstance and check that the arguments bundle holds the id under that key. It would also check that the id is read back from arguments, not from the field.